The order list screens (group-buy, quick-shop, appointment) and the add-staff and add-printer forms cast almost every `findViewById` result to its widget type by hand. With the generic `findViewById`, these casts are redundant. They add noise, trigger IDE and lint warnings, and hide the useful code. The view binding should read cleanly while behaving exactly as it does now.

In `TuanGouOrderActivity.ininlayout`, each widget field is assigned through an explicit cast: `edit_top` as `EditText`, `title` and `te_searchtips` as `TextView`, `top_backs` as `ImageView`, `listview` as `ListView`. The adapter's view holder does the same for `lili` as `LinearLayout`. On a compile SDK of 26 or later, both `Activity.findViewById` and `View.findViewById` return a generic `T extends View`. Because every call here assigns straight to a typed field, the compiler infers the type and the cast adds nothing. I still need to confirm the project's compileSdk is at least 26, or dropping the casts will not compile. The runtime behaviour is the same either way: a mismatch between the layout and the field type still fails with a `ClassCastException` at the assignment. The failure is only implicit instead of written out.

I'm limiting this pass to direct assignments. A cast is only needed where the result feeds straight into a method call or into an untyped context with nothing to infer `T` from. The multi-line `tvNumber` assignment in this adapter can stay as it is for now. The same cleanup applies to the sibling activities (`KuaiDianListActivity`, `AppointListActivity`, `AddDianYuanActivity`, `AddDYJActivity`), so they read consistently. No new test is needed. A clean build with no new warnings, plus opening each screen once, confirms the views still bind.